The download header code is out of step with the rest of the download module. Download parts now use a different type, and the long-pair value takes an extra byte field. The header should build and parse its range list against these current types so it compiles. The ranges it reads and records must stay the same.

When parsing, DownloadHeader reads pairs of longs from the buffer. For each pair it subtracts rangeEnd - rangeStart from totalLength and stores a LongPair of the two values. The static helper toRanges walks a DownloadPart array and pairs each part's rangeStart with its contentLength (not an end offset, as its comment says). Both places now break, for two reasons. LongPair's constructor takes a third byte argument. The parts are now DownloadTask2 objects instead of DownloadPart.

I'll pass (byte) 0 for the new field in both places. What that byte means is unclear to me, so zero is the neutral choice and keeps the stored start/end or start/length values unchanged. I'll also rename the helper to rangesOf and retype it to take DownloadTask2[]. Every caller of toRanges probably needs updating, and I still have to check that DownloadTask2 exposes rangeStart and contentLength with the same meaning. A test should round-trip a header. It should check that the parsed ranges and totalLength match what was written, that rangesOf keeps part order, and that the extra byte is zero.